The JSON helpers for our GraphQL fragment models, including the airline delayed-bubble model, call the parser and generator through single-letter methods like l(), c(), e(), n(), s(), g(), a(), h() and i(). Nobody can tell what a helper does without looking up each letter, and e() means different things on the parser and on the generator. I want these helpers to use descriptive streaming-API names so they can be read, reviewed and debugged. Parsing and serialization output must stay exactly as they are.

Today parseFromJson checks the current token with l(). If it is not START_OBJECT, it calls e() to pass over the value and returns null. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name with n(), moves onto the value with c(), hands off to processSingleField, then calls e() so that unknown or nested values are skipped. processSingleField reads strings as s() after a VALUE_NULL guard on l(). For passenger_seat_assignment it walks the array with c() and drops elements that parse to null. serializeToJson opens with g(), writes each non-null string through the two-argument a(), writes the seat-assignment key through the one-argument a(), then uses e()/f() for the array or i() for an explicit null, and closes with h().

The behaviour is fine. The problem is that none of it can be read from the code. The comments carry all the meaning, and the letters overlap in ways that mislead: on the parser e() skips children, on the generator it starts an array. The overloads of a() also split into two unrelated operations, writing a string field and writing a bare field name. Each of these maps to one standard Jackson call. l() is getCurrentToken, c() is nextToken, n() is getCurrentName, s() is getText and e() is skipChildren. On the generator side, g() and h() are writeStartObject and writeEndObject, e() and f() are writeStartArray and writeEndArray, i() is writeNull, and a() becomes writeStringField or writeFieldName depending on its arity.

I'll do a straight one-for-one rename and leave the control flow alone. I could also tidy the helpers while I'm here, for example by pulling the repeated string-field pattern into a shared reader. I won't, because that would mix a behaviour-sensitive refactor into a change that should carry no risk, and it would make the review harder to check against the comments. The other helpers being updated, the name-fields, thread-list and commerce-location ones, follow the same mapping. Keeping all of them mechanical means one reading of the mapping covers every file.

The parts to get right are the ones where a wrong mapping would silently change the stream. Mixing up skipChildren and writeStartArray is only possible because both used to be e(). Swapping writeStringField and writeFieldName would emit a dangling name or lose a value. I also need nextToken in both the outer object loop and the inner array loop, and getCurrentToken, not nextToken, in every VALUE_NULL and START_ARRAY check. Otherwise the parser would advance past the value it is meant to inspect.

Other work has to land at the same time. The parser and generator types have to expose these descriptive names, and I still need to confirm that across the project. The nested PassengerSeatAssignmentQueryFragmentModel helper, which this file calls, needs the same treatment. Every other helper that uses the letters must move over too, or compilation will break. That part needs a search, not an assumption.

Tests should pin the observable contract so the rename can't shift it. A non-object input, including JSON null, returns null and consumes exactly that value. Unknown fields with nested objects or arrays are skipped, and the following fields still parse. A string field set to JSON null stays null. A seat-assignment value that isn't an array gives a null list, and non-object elements are dropped. On output, absent strings are omitted, passenger_seat_assignment is always written, either as an array or as an explicit null, and null list elements are left out. A round-trip on a fully populated model should give the same JSON before and after.